The factory that builds the child-store logo carousel state relies on its own callback and toggle-button types and on collection helpers with unclear names. Other code, such as the store card mapper, already passes callbacks as the shared function wrapper types, so callers cannot hand those callbacks to this factory directly. It should accept the shared wrappers and the shared action type, use the standard Kotlin collection helpers, and be named for what it builds (`createEvleVelState`). Its behaviour must stay exactly the same: null/empty handling, labels, ordering and click positions.

Today `create` takes an `ItemCallback` for store clicks, a `ValueCallback` for the toggle and a `Callback` for the click. It calls `getClass()` on the required callbacks, so a null one throws a NullPointerException even for an empty collection. It returns null for a null or empty collection. Otherwise it may drop `onToggle`, which also removes the button. It builds a `ToggleButton` whose label is the collapse string when expanded and the expand string otherwise. It then maps each `ChildStore` to a `Store`, and each store's click is a `ValueCallback` around a `CapturedLambda` holding `onStoreClick`, the id and the zero-based position. The list is presized through `n_2.v(iterable, 10)`, and int overflow of the index goes through `x30.a_2.t()` followed by `throw null`. Those helper names say nothing, and the callback types don't match the `Function0Wrapper`/`Function1Wrapper`/`Function2Wrapper` types the rest of the app passes around.

The need is to line this factory up with its neighbours. The checkout warnings and fulfillment helper code is moving to `CollectionsKt.collectionSizeOrDefault`, `listOf` and `plus`. I'll do the same here: `collectionSizeOrDefault` for presizing, which I take to be the same operation as the old helper given the identical arguments, and `throwIndexOverflow` for the overflow branch. For the parameters I'll use `Function3Wrapper`, `Function1Wrapper` and `Function0Wrapper`, and `Action` replaces `ToggleButton`. I could leave the old types and add adapters at call sites instead, but that keeps two parallel callback vocabularies alive. I'm keeping the explicit overflow check and the `throw null` rather than switching to a simpler loop, so behaviour matches exactly.

What else needs a look: every caller of `create` has to move to `createEvleVelState` and pass the wrapper types. I still need to confirm that `CapturedLambda` accepts a `Function3Wrapper` with the same tag 8, that the `Store` constructor takes a `Function1Wrapper` for its click, and that `Action`'s constructor takes a text description plus a `Function1Wrapper`. If any of them still expects the old callback types, it changes alongside.

Tests should pin down the following:
- A null store-click callback throws a NullPointerException even with an empty collection.
- A null or empty collection returns null.
- `expanded` true yields the collapse label and false the expand label.
- Without a toggle callback there is no button.
- Stores keep iteration order, and each click carries the store id and its zero-based position, so the third store gets 2.